When a song is playing in the music detail screen and the user leaves with the back key, the song keeps playing. Leaving the screen in any way should stop playback and its progress updates, because otherwise audio continues with no screen left to control it.

Right now MusicDetailActivity starts the player when a row is clicked, but nothing stops it when the activity goes away. Back just finishes the activity. The player and the handler messages that update progress probably outlive it. Handling only the back key would miss other exits. So the right place is onDestroy, which runs however the screen is left. I'll override it to call player.stop() and then super. What player.stop() does to the underlying MediaPlayer and its progress messages still needs a look. It should release the MediaPlayer and stop posting updates. While I'm in this file, getCursor leaves an unmatched cursor open, so I'll close it there, and the caller will close the matched one after reading the album id.

The test in MusicPlayTest builds the detail activity from the intent the grid starts. It waits for the two songs, clicks the first row and waits for the STARTED state. Then it presses back and drives the controller through pause, stop and destroy. After idling, it asserts that the first shadow MediaPlayer is in State.END. That pins down that the player is actually released, not just paused.